The list adapters' getView methods still use the opaque names paramInt, paramView and paramViewGroup, and inside them the row's model object is called localContact, userInfoobj or obj. Reading or reviewing the binding logic is harder than it should be, because these names hide which value is the position, which is the recycled view and which is the parent. The wanted outcome is for getView in ContactAdapter and the sibling adapters to use the conventional Android names and clear names for the bound entity. Behaviour must stay exactly the same.

In ContactAdapter, getView inflates contact_list_item when paramView is null and fills a ContactViewHolder. Otherwise it reads the holder back from the view's tag. It then fetches localContact for paramInt, reloads its avatar through ImageLoader, and sets name and cashewId. It sets the check listener and tag before calling setChecked, and it sets the background from selected.get(paramInt). The logic is sound, and the comments about listener ordering and recycled backgrounds already explain the reasoning. The only problem is that the names make the code read like generated output rather than a standard adapter.

I am renaming the three parameters to position, convertView and parent, matching the BaseAdapter signature that Android developers expect. The entity becomes contact. In the other adapters, userInfoobj becomes storedContact, which separates it from the list entry, and the GroupInfo obj becomes group. I could also restructure things, for example by pulling avatar loading into a helper or unifying the adapters. I don't want a naming pass to also change behaviour, though, and the adapters load images differently: GroupCreateAdapter uses a cached loader with a fallback, while ContactAdapter builds a new ImageLoader on each bind. Merging them would need its own review.

The main risk with a mechanical rename is missing an occurrence or shadowing a field. Every use of the old names inside the method has to move together: the inflate call, each findViewById, the setTag and getTag calls, the Integer tag on the checkbox, the background colour line and the return. The getItemId method still takes paramInt and returns it. I'm leaving that alone here, since its parameter is local to it, and it probably deserves the same treatment later. I also need to check that none of the adapters already has a field called contact, group or position that the new locals would hide.

No test needs new assertions, because behaviour does not change. Existing adapter tests, or a quick manual check, should still confirm a few things. A recycled row should show the right check state for its own position. The background highlight should clear on rows that are not selected. Group profile rows for members missing from the store should still get every field reset. The build compiling cleanly is the main proof that no old name is left behind.